In the measurements list, a value entered or loaded for a "knee length" or "mid high length" measurement does not show up again when its row is rebound, for example after scrolling. The field should always display the stored value for every measurement name, long length names included, so user input is not lost from view.

When the adapter binds a title row, it takes measurements.data and, if the lowercased name contains "mid high length" or "knee length", swaps it for "midhigh" or "knee". Only then does it strip spaces and look it up in MeasurementsActivity.dataIndividualResult. The existing comment says onTextChanged stores values under the full data name. So for those two names, the key used to read differs from the key used to write, and the field comes back empty after a rebind. Where a name contains both phrases, the later check wins, which adds to the confusion.

The fix is to read with the same key used for writing: the full name with spaces removed. I will drop the shortening in the adapter rather than add it to onTextChanged, because the activity shortens the long names only when it builds the JSON. I still need to confirm that the activity also fills the map with full-name keys when it loads data. A test should bind a knee-length row after storing a value and check that the text appears.